When loading the event data fails, the event list stays empty, and computing the maximum-revenue result on that empty list can throw instead of being handled. This should be covered so an empty list is handled gracefully and the app keeps working after a failed load.

The test class already drives the UI through a Vezerlo and checks the table rows, but nothing exercises the private maxBevetel method when there are no events. The comment I want in place says a failed load leaves the event list empty, just like a freshly constructed Vezerlo, so calling maxBevetel on a new Vezerlo reproduces that state without faking a file error. Probably the method picks a maximum element by indexing or by Collections.max, and an empty list makes that throw; I still need to check what its body does and make it return cleanly.

Because maxBevetel is private and I don't want to widen its visibility just for a test, I reach it through reflection with getDeclaredMethod and setAccessible, which needs the java.lang.reflect.Method import. The test asserts nothing beyond the call completing: invoke wraps any exception, so a thrown error fails the test.